In BackdropView, the code that loads the backdrop image goes through cryptic helper names (`f_2.f(imageView, "context")` returning a `g_2`, then `a(...)`). Nobody reading it can tell what it does. It should call the image-loading library by its real, readable API. Behaviour stays the same: a 400×250 request with a 100 ms fade. This matters so the view can be maintained.

Today BackdropView makes the backdrop image visible and gets a loader through `f_2.f(imageView, "context")`, typed as `g_2`. It builds an `ImageRequestBuilder` with the URL, a `FadeTransition(100, 2)` and a size of 400 by 250, then hands the request to `imageLoader.a(...)`. The request setup reads fine. The loader lookup and the submit call are opaque, and the import of `androidx.recyclerview.widget.f_2` makes no sense for an image call. Other classes in the project are already moving to readable library names, such as `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. This view should follow.

I plan to get the loader with `coil.Coil.imageLoader(imageView.getContext())`, type it as `coil.ImageLoader`, and submit with `enqueue(...)`. `enqueue` is asynchronous, so the listener is still invoked right after submission, as before. I still need to confirm that `g_2.a` really is the asynchronous enqueue and not a blocking execute, and that the context helper resolves the same singleton loader. The two unused imports can go. A test should check that a backdrop with an image URL shows the image view, submits one request for that URL at 400×250, and fires the listener once.